When a wave-out buffer completes, the callback that recovers the buffer's header resolves the header type by looking up a class name at run time. This lookup is fragile and adds needless work on the audio path. The header type should resolve directly and reliably so that completed buffers are unprepared and freed without trouble.

In onWaveDone, the first callback lazily fills the cached field waveHdrClass by passing a decoded string to classForName, and DllLib.ptrToStruct then maps the msg pointer onto a WAVEHDR. The code casts the result to WAVEHDR anyway, so a runtime name lookup brings nothing and adds a failure point. If the lookup throws, the surrounding try catches it, and waveOutUnprepareHeader and Root.free on memHandles[whdr.dwUser] are skipped, so the buffer probably leaks. I plan to use the WAVEHDR.class literal. It is checked at compile time and stays in step with the cast.

I am keeping the waveHdrClass cache and its null check so the change stays small. It could go later. The companion change in SoundLineOutput does the same for SourceDataLine, so the approach is consistent. A test should drive onWaveDone with a valid header pointer, then check that the header is unprepared, lpData is cleared, and the matching memory handle is freed.